On the refund bank form, leaving the account number and its confirmation blank still lets Submit through, and no "Enter Account Number" prompt appears. Empty required fields should keep Submit disabled and show the matching message, so incomplete bank details never go out.

In both the live check that gates Submit and the submit validation, each required field is tested with `getText().toString() == null && TextUtils.isEmpty(...)`. `toString()` never returns null, so the conjunction is always false, and the emptiness checks never fire. Two empty account fields also pass the `equalsIgnoreCase` comparison, because empty equals empty. A form with a holder name and a valid IFSC but no account number therefore enables Submit, and submitting shows no "Enter Account Number" message. I will drop the dead null half and keep only `TextUtils.isEmpty` on the `Editable`, in both places. Keeping the checks in the same order means the first-failure message behaviour stays the same.

The existing test only covers mismatched and matching account numbers, so I am widening it and renaming it to match. It fills in holder name and IFSC and leaves both account fields empty. After a click on `imgPhoto`, it asserts that `add` is disabled. After clicking `add`, it asserts through `ShadowToast` that the latest toast is "Enter Account Number". The mismatch and match steps then follow as before.